The all-results screen no longer compiles against the shared app bar and the results-list component. Both have renamed parameters, and the app bar no longer takes its navigation-icon flags. The screen should use the current APIs so that it builds and keeps its back/close behaviour and blackbook markers.

AllResultsScreen currently passes onBackPressed, showNavigationIcon and shouldUseNavBack to BratalioAppBarWithTitleRes. It also hands the results component a lambda named hasBlackbookData. The surrounding code has moved on. FormResultRunners already takes isEntityBlackbooked and forwards it to RowResultedFormSelection. The app bar probably now takes onBackClick and decides on its own whether to show the navigation icon. The two flags have no counterpart, so I drop them rather than look for replacements. I should confirm that the app bar still shows a back icon when onBackClick is given, because the screen must stay closable.

The fix is a rename at both call sites. The back lambda still sends CloseEvent through onFormResultUiEvent. The blackbook predicate keeps its logic: it flattens the map values and matches entityId, and it treats null as false. A screen test should check two things. First, tapping back emits CloseEvent. Second, a runner whose entityId is in blackbookEntities shows the blackbooked state while the others do not.